The first board game opened from a booth should be the tutorial, and today it is not. Its texts should appear over the board one at a time, each waiting for the fire key, and when the tutorial ends the player should be back in the room. The next booth visit should then start a normal full board. Right now a booth goes straight to a full board, so new players never see the board explained.

The routine that queues a board message stores the id in `pendingMessage`, sets `musicOn`, and then sets `nextState = 78`. It never reaches the message screen. The message screen, case 65 of the text setup, reads `getString(pendingEvent)`, and that field is probably never assigned anywhere useful. So even if screen 65 were reached, it would show the wrong string. I'll have the message routine set `dialogOpen` and call `switchIndex(65, false)` so the text shows over the board. Case 65 will read `pendingMessage`, and the stray `pendingEvent` field goes away.

For the tutorial-first behaviour I need a stage that is pending from the start. `defaultUnlockStage` will start at 1. In the unlock branch that sets `nextAction = 68`, I'll copy `unlockStage` into `dataOffsetA` and clear `defaultUnlockStage`, so the tutorial is offered only once. When a booth starts the game (`doMode == 5`), `activeAction` takes `dataOffsetA`, and the board can tell a tutorial from a normal game. Where the game switches to `doMode = 4` and copies `activeAction` into `bonusStage`, I reset `dataOffsetA` to 0 so the next booth gets a full board. Starting from the free battle list (`menuPhase` 0) leaves `activeAction` alone. That path still needs a check that it never picks up a stale stage.

The test should open a booth from the room and confirm screen 17, then press key -1. It should see screen 65 at least once, dismissing each text with fire, and end on screen 10. After that it reopens the booth, waits for screen 64 and checks the grid is filled, proving the tutorial does not repeat.